On the manage add-ons screen, the tempting meals section shows even when the selected leg has no meal SSRs at all, whether the list is missing or empty. That leaves an empty promo block for meals that cannot be bought. The section should hide for such legs, as it already does for a leg whose only meal is CPML.

Right now, in the non-LTML branch, ManageAddOnsAncillaryFragment hides temptingMealsLayout only when mealSsrList for selectedLegKey holds exactly one entry with ssrCode "CPML". Every other case falls through to VISIBLE. Because the size check uses a safe call, a null list makes it false, so a missing or empty list shows the section, and the comment even says so. That behaviour is the bug. I'll add a second branch that hides the layout when the leg's list isNullOrEmpty, and update the comment to match. I'm keeping the existing if/else chain, not folding everything into one boolean expression, because it is easier to read beside the CPML rule.

AddOnsAncillaryFragment follows the same rule in two places, so it needs the same fix in both. There the else branch sets isVisible from the negated isNullOrEmpty check. Tests should cover four cases for the non-LTML path: a null entry for the leg, an empty list, a single CPML meal, and any other non-empty list. The first three should hide the section and the last should show it. The LTML path should still hide it.